The select-code-delivery navigation helpers import Kotlin and AndroidX types from package paths that don't exist, such as functions, jvminternal, stdlib and navigation, so they don't compile. They should use the real library packages and the supported popUpTo call, so the two-factor flow builds and still pops its screens.

PopToSelectCodeDeliveryLambda is a Lambda over NavOptions.Builder. It checks the builder is non-null, then calls setPopUpTo on two_factor_select_code_delivery_fragment with inclusive set to true and a third argument false. Its imports point at bare packages like functions.Function1, jvminternal.Intrinsics and navigation.NavOptions, which don't match where these classes live in kotlin-stdlib and androidx.navigation. I plan to point them at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.navigation. I'm also dropping the trailing false so the call uses the two-argument setPopUpTo(id, inclusive). That form is probably what the navigation version on the classpath exposes, and the comment only speaks to the inclusive flag.

The same fix is needed in PopToSelectCodeDeliveryOptionsLambda and PopToSelectCodeDeliveryWithSaveLambda, since they are identical. Other lambdas, adapters and binders that import from jvminternal or stdlib, or from functions.Function1, need the same import swap. Some files import from a bare collections package, and whether that resolves still needs a look. A test should check that navigating with these options removes the select-code-delivery destination and everything above it from the back stack.